In the TV preference center, a group whose data marks it as the partners entry (IS_PARTNERS_LINK) opens the usual detail sheet, but that sheet offers no way to reach the vendor list. Viewers navigating with a remote therefore cannot get from this entry to the partners they are meant to review. The detail sheet for such a group should show a focusable item, labelled with the group's name, that opens the vendor list. The item should stay hidden for every other group and should work with accessibility services.

Right now SettingsFragment is a bottom sheet built from groupObject. It lays out the consent switch pair, the opt-out button, the legitimate-interest switch and the sub-group text, and exposes the focus-view getters. It knows the SDK and the event listener but has no reference to the preference center that opened it. It also never reads IS_PARTNERS_LINK, so the partners group looks like any other group and leads nowhere.

I am adding a TextView that shows groupName, is focusable, and is VISIBLE only when groupObject has IS_PARTNERS_LINK set to true; otherwise it is GONE, which also covers a null group. A click should open the vendor list. I could climb the fragment tree to the TV sheet, but ActionHandler already owns the action channel and shows this detail through its childFragmentManager. So I give the detail a pcFragment reference, have ActionHandler set it when it builds the detail, and call handleAction(18). ActionHandler then forwards 17 and 18 to its parent OTTvBottomSheetFragment through handleButtonAction. Because the reference is nullable, a detail that was never wired simply does nothing on click. The item gets the PreferenceCenterAccessibilityDelegate. I also expose json and the firstView, secondView and thirdView aliases, probably for that delegate and for the new focus-on-resume observer; I still need to check what they expect.

A test should confirm three things. The item is visible only for a group flagged IS_PARTNERS_LINK and is gone otherwise. Its text matches groupName. Clicking it sends 18 through ActionHandler to the sheet's handleButtonAction, rather than logging a preference-center interaction and closing.